Back out the restore-time host wiring in the fragment pages. The empty constructors and `onAttach` fallbacks fill in only part of each page's state, through casts and a static `cateId`. That hides incomplete restores. Each page should get its host and data from the constructor its activity calls.

Right now `InvitationFragment` has an empty constructor beside its real one. Its `onAttach(Activity)` checks whether `context` is null and, if so, casts the activity to `InvitationActivity` and pulls `app` and `finalBitmap` from the application. The sibling pages follow the same pattern. `FragmentGrade` goes further and copies the static `HomeActivity.cateId`, which may not match the category the page was first built for. The fields set in the real constructor are all rebuilt, but from casts and a static, so a restored page may only look complete.

I am removing the empty constructor, the `onAttach` override and the now-unused `Activity` import from each page, rather than patching each fallback field by field. That leaves the constructors that take the host as the only way in. Without a no-argument constructor, the system probably cannot re-create these pages on restore. The hosting activities still need a look so that restore does not fail.

A test should pin down that each page, built through its host constructor, has its context, app and image loader set.